The login screen's view binding mixes two ways of referring to views. Most bindings use named resource IDs, but several use raw integer IDs: the check-code text, the remember-password row, the login button, tourist login, forgot password, the WeChat and QQ login rows, and the user-agreement link. Resource numbers are not stable between builds, so after a resource change these lookups can fail at startup or attach handlers to the wrong views. Every binding in this injector should refer to its view by the resource's name, so the login screen keeps working across builds.

In `LoginActivity$$ViewInjector`, `inject` looks up each view with `finder.findRequiredView` and, for fields, casts it with `finder.castView`. Some calls pass `R.id` constants such as `R.id.login_codeEt`, `R.id.login_passwordEt` and `R.id.login_remember_pwd`. Others pass bare numbers: 2131624120 for `check_codeTv`, 2131624298 for `login_remember_pwd_ll`, and 2131624196, 2131624301, 2131624300, 2131624189, 2131624192 and 2131624297 for the views that trigger `login`, `touristLogin`, `forgetPwd`, `loginByWx`, `loginByQq` and `jumpToUserAgreement`.

Those numbers are values the resource compiler assigned in one particular build. Adding, removing or reordering resources can shift them. When that happens, `findRequiredView` either finds nothing and throws, which stops the login screen from opening, or it finds some other view. In the second case `castView` may fail, or a click listener ends up on the wrong widget. The bindings that already use `R.id` do not have this problem, because the constant always tracks the current build.

The fix is to pass the matching `R.id` constant everywhere a literal appears, in both the `findRequiredView` and the `castView` call for the same field. `R` is already imported from `com.jalvevex.impress`, so nothing else is needed in this file. I could instead pin the numbers in the resource configuration so they never move. That keeps a fragile coupling and hides the intent, and the rest of this method already shows the named-constant style. Rewriting the bindings as manual `findViewById` calls in the activity would be a larger change with no benefit here.

The hard part is choosing the right name for each number, because a wrong mapping silently wires a handler to the wrong view. For the two fields the name is clear from the description string: `check_codeTv` and `login_remember_pwd_ll`. The method-only bindings carry no view name, so I infer one from the handler and the project's naming: `login_Btn` for `login`, `login_touristTv` for `touristLogin`, `login_getbackpwdTv` for `forgetPwd`, `login_wx_rl` and `login_qq_rl` for the social logins, and `login_tip2_tv` for `jumpToUserAgreement`. These are probable matches. I still need to confirm that each ID exists in the login layout and sits on the widget the handler expects. The clearest check is whether the numbers line up with the current generated `R.id` values.

These calls pass the IDs as ordinary runtime arguments, not annotation values, so it does not matter whether the `R.id` fields are compile-time constants. The description strings passed to the finder can stay exactly as they are, since they only feed error messages. The listener bodies, which call `target.login()`, `target.touristLogin()` and the rest, stay unchanged. If `LoginActivity` itself declares bindings with literal IDs in its annotations, those should probably be checked for the same issue, but that is outside this file.

A test should launch `LoginActivity`, confirm that `inject` finishes without a missing-view exception, and confirm that `check_codeTv` and `login_remember_pwd_ll` are non-null and of the expected types. It should then click each bound view and check that the matching method runs: `getCheckCode`, `getRememberPwd`, `login`, `touristLogin`, `forgetPwd`, `loginByWx`, `loginByQq` and `jumpToUserAgreement`. Running it after adding an unrelated resource would show that the bindings no longer depend on the numbering.